The intraday (timeshare) chart fragment is still written against the old shape of the chart period and chart-state types. It reads the data period code and trade class straight off the period's nested fields, and it assigns and reads properties on the intraday chart state holder, the main state holder and the time-scale option data directly. Those types now expose this through accessor methods, so the fragment needs to follow them. The intraday chart must keep working as before: same request period, same trade class, same time zone in labels and crosshair, same time axis.

Today the fragment builds its timeshare provider with period.dataPeriod.code as the request period and period.timeType.tradeClass as the fallback trade class when timePeriod is null. The same trade-class expression appears in three places: provider creation, requestOptionBigOrder, and the marker refresh near the end of the file. Elsewhere it treats IntraDayChartState as plain mutable properties (chartPeriod, allSession, viewModel, timeZone, timeAxisData). It writes mainStateHolder's timeZone directly and reads intraDayTimeScale off curveViewModel.optionData.

The period and state types now go through methods instead of these fields. For the period, the request code comes from periodConfig().requestPeriod(), and the trade class from tradeConfig().tradeClass(), which is probably a wrapper, so I need its value to get the raw form that setTradeClass and requestTradeData take. The state holder has setChartPeriod, setAllSession, setViewModel and getTimeAxisData. The time-zone getter is named getTimeZone2. That name is unclear, but it is the accessor I am meant to use, and I should check that it returns the same zone the old timeZone property held after parseData. mainStateHolder gets setTimeZone, and ChartTimeScale exposes getIntraDayTimeScale().

I thought about adding local extension properties so the old field syntax keeps compiling. That would hide the real API and keep two spellings alive. I will call the accessors directly at each use site instead. The three trade-class sites must all use the same expression, timePeriod ?: period.tradeConfig().tradeClass().value. If one of them drifted, the big-order request, the provider and the marker refresh would ask for different trade classes.

Ordering in onDataSuccess still matters and does not change. parseData runs first so the time zone is known. Then the zone is pushed into mainStateHolder. Then setTimeAxis runs, and only after that is optionData rebuilt from getTimeAxisData(), because TimeMarkRenderer and the foreground crosshair drawing read the intraday time scale from optionData. getTimeAxisData() may still be null, and the let block and the early return on a null getIntraDayTimeScale() keep that case safe as before. The crosshair formatter, the custom axis label formatter and the quoteSelectCurveHead hover update all call getTimeZone2() at call time rather than caching it, so they pick up the zone once data has been parsed. In onCreate, setAllSession(curveViewModel.isLite()) and setViewModel(curveViewModel) still run after createTimeShareProvider, in the same order as now.

Nothing outside this file should need edits for this. I should still look at whether other fragments share the old period access pattern, and whether TimeMarkRenderer.draw still accepts the period object as passed. I also want to confirm that tradeClass().value has the same type and values the old timeType.tradeClass produced. Otherwise the provider would request a different session without any visible error.

A test should pin down that for a given period the provider receives the same request period and trade class the old fields gave, and that timePeriod still overrides the trade class. After onDataSuccess with known basic data, the state holder's time zone, mainStateHolder's zone and the crosshair and axis labels should all agree. optionData should carry a non-null intraday time scale whose size matches the axis, with the value range ending at that size.